The owner training tests no longer match the data the in-process test server now seeds. The training list, search and cancel-sign-up checks still expect the old invented categories, counts, dates and prices, and a hard-coded absolute detail-page address. The test server now serves one consistent dataset shared with the course, store, profile and content tests, so these checks fail for reasons unrelated to app behaviour. Bring the owner training checks in line with that dataset so they again verify what the screens show for a real-looking category. The detail-page check should follow whatever base URL the app is configured with.

The owner training test opens the user-apply list for a category and asserts the first row's texts. It expects the title "美容师初级技能培训", a count line of 3 signed, 1 pending and 18 places left, a 2027 date range, prices ￥1980.00 and ￥2680.00, and the "已报名" state. It expects "美容师高级手法研修" as the second item and searches for "高级" to narrow the list to that item. The cancel test expects the detail WebView to load a fixed absolute page for train 301, and the cancel screen to show "讲师：李老师   时长：3天" and ￥1980.00. The seeded data now differs. Sibling tests show the same shift: learning_records now has seeded rows, so new records land at index 5, and the store now has three clerks.

Now the first row is "美容师手法进阶班", with 5 signed, 0 pending and 0 left, running 2030-06-01 to 2030-06-03, priced ￥680.00 and ￥880.00, and still "已报名". A full course staying "已报名" rather than "已报满" is expected, because the owner is already signed up. The second item is "面部护理复训", so the search term becomes "复训". I need that term to match exactly one seeded title, because the wait requires the adapter count to drop to 1. The attendee count stays at three on the cancel screen, "报名人员（3）" and "共3人报名", even though the row says 5 signed. Probably only three of those belong to this owner's store, and that is worth a quick check against the seed. The lecturer is now "吴芳" and the duration reads "时长：3" with no unit. Probably the seeded duration is the bare "3" and the screen prints it as given. I'll assert what the screen renders rather than change formatting here.

For the detail page, I won't swap in another hard-coded absolute address. The seed probably stores a relative path, "media/trains/902.html", which the app resolves against its API base. The test should build the expected value from RetrofitProvider.BASE_URL, so it keeps passing if the base changes, and that means importing RetrofitProvider.

What the test should pin down stays the same in shape. It checks the exact first-row texts including counts and prices, that search narrows the list to the single matching title, that the detail loads the resolved page URL, and the cancel screen's attendee count, title, lecturer line and price. The cancel-and-confirm flow after that is untouched. I just need to confirm it still lines up with the new seed.